On the monthly forms report screen, tapping the previous or next month arrows quickly sends several requests. If an earlier request answers late, its rows and totals overwrite those of the month the date label now shows, so the screen shows one month's figures under another month's name. Only the reply for the month currently shown should fill the list and totals.

Right now both arrow handlers in onClick change month, update currentDateTv and call getFormsList2 on the same dataModel. OnMessageResponse refreshes the adapter and sets itemCountTv from dataModel.listForms whenever any reply comes back with state "success". Nothing in the reply ties it to the month it was for, so the last reply to arrive wins, even if it is for an older month. I could try to read the month back out of the url or the JSON and drop replies that do not match, but that depends on the reply format. A simpler fix is to give each tap its own FormsModel, register this activity as its listener, and make it the new dataModel. The list and totals read from dataModel, so a late reply only fills the list of a model the screen no longer uses. Its callback may still run, but it reads the current model.

Swapping the model leaves the list empty at once, so I call mAdapter.notifyDataSetChanged right after the swap. Otherwise the ListView would keep a row count that no longer matches its data. One side effect: if the request fails, the list stays empty while the totals still show the previous month. The comment in OnMessageResponse should describe this. FormsFragment1 has the same arrow handling and needs the same fix. A test should keep the model from before a tap, go back a month, then make a request on the old model for the current month, and check that the totals text is unchanged and that the current month's rows do not appear in the list.